When the order detail screen is shown again after the user picks a location, it reloads the order from scratch. Any locations the user just chose are lost, and they have to choose them again. Returning from the location choice should keep the loaded order and the selections. A retry or refresh should still fetch the order again.

Right now screenRenderEventIntent calls loadOrderDetail(id, true), the same as the retry path. loadOrderDetail returns early only when uiState is already OrderDetailState.Success and forceRefresh is false. Because render forces a refresh, every render, including the one when the user comes back from choosing a location, reduces to OrderDetailState.Loading and refetches. That replaces the Success state holding the chosen locations.

The fix is to have render pass false. The existing guard then keeps a loaded order, while a first render (no Success yet) still loads normally. I'm not changing the guard or adding a new flag. retryIntent is meant to refetch, and it should keep forcing it, which I'll confirm in its body. The comment above the guard currently says both callers force a refresh, so I'll rewrite it to describe the new split. A test should start in Success with chosen locations, fire a render, and check that the state stays the same and no fetch happens. It should also check that retry still moves through Loading and refetches, and that a render from a non-Success state still loads.